The inventory screen's paint routine is hard to read. The bottom panel, which shows the wallet balance, the description, the expiry and the scrolling item name, is drawn through a set of local aliases: a copy of the panel x coordinate, a second name for the Graphics object, and a `screen` variable pointing back at `this`. These add nothing and hide where each value really comes from. I want the section rewritten to use the real names directly, with exactly the same drawing, clipping and scrolling, so later changes to this screen are easier and less likely to go wrong.

In the inventory paint code, once the item grid is drawn, the panel code computes `panelX` and `panelY` and then straight away copies `panelX`, `graphics` and `this` into `panelX2`, `g` and `screen`. `panelX2` is the same as `panelX`, `g` is the same object as `graphics`, and `screen` is just `this`. Every later call goes through these aliases: measuring `screen.nameText`, calling `Formatter.scroll(screen.scroller, ...)`, the three `fillRoundRect` calls, the text draws for description, expiry and name, and `setClip(panelX2, panelY, 170, screen.height)`. Nothing reassigns any of them, so a reader has to check that each one really is an alias before trusting the code.

I will remove the three aliases and use `graphics`, `panelX` and the fields directly (`nameText`, `scroller`, `descriptionText`, `expiryText`, `height`). I will keep the `wallet` string, the `width` check against 155, the scroll offset read from `scroller.x`, the colour 2378093, and every offset and anchor exactly as they are. I am leaving `playerData` as a local because it names `TerrainMidlet.player` and is used twice while building the wallet string. Inlining it would only make that long line longer. One detail needs care. `height` must still resolve to the screen's field and not to some local, and the same goes for the other fields. Nothing in this method declares locals with those names, so dropping the `screen.` prefix cannot pick up anything else. Other screens have the same kind of dead locals, such as unused copies of `pageCount`, `x` and `y` in the shop screen, and cleaning those up is a separate, matching tidy-up.

Behaviour must not change at all. A check should confirm that the panel still draws in the same places: the wallet text centred at `panelY - 1`, the three rounded bars at offsets 14, 34 and 54, and the name clipped to 170 pixels wide. It should also confirm that names wider than 155 pixels still scroll by the same offset as before.